When the server refuses a request with an error status, several screens crash or fail silently. These include the manga category list, the anime list, posting and deleting chapter comments, and following a manga or anime. Each should show a failure message and keep its current state, so users see something went wrong and the app stays usable.

Retrofit calls onResponse even for error statuses, and then body() is null. MangaListCallback iterates response.body()!!, CommentsCallback and CommentDeleteCallback also force-unwrap, so a 404 throws instead of telling the user anything. I am returning early with a toast when the body is null rather than moving the handling into onFailure, because Retrofit never routes HTTP errors there. The existing lists, the typed comment text and the follow button should stay exactly as they were. The manga list shows "Beklenmeyen bir hata meydana geldi.S4". The anime list should probably just leave its ViewPager without an adapter. A follow failure with no message still needs to show something, such as the exception's class name.

For this test class I simulate a refusing server by appending "x/" to the fenrero.api.baseUrl system property, so every call answers 404, and I restore it in a finally. The test should check that the manga list toasts the S4 message and the anime list's adapter stays null.